Two flows misbehave when Android interrupts a screen. A team leader picks an activity, opens the scanner and scans a volunteer. If the system rebuilds the activity list while the scanner is open, the scanned volunteer never reaches the sign-in page. On the shake screen, a dialog that covers the screen for a moment and then goes away can leave shaking without effect. Both are ordinary phone events: low memory or a rotation during a scan, or a permission dialog. Both flows should keep working afterwards, and the tests should cover these cases.

The scan helper in this test takes the intent the screen started for a result. It runs CaptureActivity on that intent and hands the answer back through receiveResult on the same activity. receiveResult finds the pending request by matching the intent against what that shadow started. That works only while the original instance is alive. Once the screen is recreated, the new instance has no record of the request, so the helper cannot model the real case. I'll keep scan(from) as a one-line delegate so existing callers don't change. A second form takes the rebuilt activity and delivers the result with callOnActivityResult, using the request code the first instance used. This mirrors what the system does: it replays the request code into the fresh instance. I'll also read the next started activity from the new instance.

In teamPicksAnActivityThenScansAVolunteer I need the ActivityController so I can call recreate() between the click on the first activity and the scan. The assertion on the url, with a_id=2001 and v_id=1002, then checks that the chosen activity survives recreation. The list screen probably keeps that choice in a plain field, and recreation loses it. So the production side likely needs to save the choice in instance state and restore it, and that still needs a look. The test should fail if only the volunteer id arrives and the activity id is missing.

For the shake test, I add pause().resume() right after the screen becomes visible, before the existing shake steps. The screen probably stops listening to the accelerometer in onPause but registers it somewhere that runs only once, such as onCreate. In that case a brief pause would silence it. The existing checks, a phone at rest giving no vibration and a shake giving one, then show that the listener comes back. The registration probably belongs in onResume, paired with the unregistration in onPause, so it isn't added twice.